On the code-search screen, tapping the search field while it is in dial mode leaves it unable to take typed text. Pressing the find button afterwards should let the user type a search query again, as the layout originally allows.

In the handler for the Gfind button, the code clears the text, shows btnfind and empties QueryTable.container. It also leaves dial false; the comment notes that nothing in the class sets it back to true, so the field stops opening the dialer. But a tap made earlier in dial mode probably changed the field's input type so it no longer accepts keyboard input. Nothing in this handler restores it, so the field is silent in search mode. The fix is to reset the input type here to plain text, TYPE_CLASS_TEXT, matching the layout's "text" type. Doing it in the same handler that switches modes keeps the state change in one place, rather than touching the dial-mode click path.

A test should open the screen, tap the field, press Gfind, send a key such as M and check that the text reads "m".